The other-trades console test for the workline builds its expected app list only from the applications the member holds a seat of. Applications that belong to the company should also show. The test should expect those company apps, so that it checks what users actually see.

Today worklineShowsTheCompanyNameAndTheMembersApps walks records("applications") and keeps an app's name only when the first member row's "seats" array contains that app's id. Some application records probably carry a companyId, so the expectation leaves out or wrongly includes them depending on seats. An app tied to a company should count when its companyId matches this test's companyId. It should not count when it points at another company, whatever the seats say.

I'll make the condition branch on whether the record has companyId. If it has one, I compare it as a string with companyId. If not, I keep the existing seat lookup, so apps without an owner behave as before. That is narrower than OR-ing both checks, which would let a seat pull in another company's app. The doc comment needs updating to match. The test still has to pin the exact ordered names followed by 全部. The fixture data and the new CompanyConsoleTest probably need a look to confirm the companyId field name and type.